Any push without an "action" field in its custom data, such as a plain announcement sent from the OneSignal dashboard, never shows up on the device. The service swallows it and nothing is displayed. Such pushes should appear as OneSignal's normal default notification, so plain marketing messages reach users. Pushes that do carry an action should keep their current custom handling.

Right now onNotificationProcessing reads payload.additionalData and calls getString("action"). When additionalData is null or the key is missing, that throws. The outer catch then returns true, which tells OneSignal not to show its own notification, so a plain push disappears silently. Every routed action path also returns true. Those paths build their own notification, so returning true there is correct; the fault is only in the fallback. Returning false from the catch hands these pushes back to OneSignal's default display. That is simpler than building a generic local notification here, and it keeps OneSignal's own rendering for dashboard messages.

The catch is broad, so any exception there now falls back to OneSignal's display instead of being swallowed, which seems acceptable. The class Javadoc and the inline comment about the catch both describe the old behaviour and need rewording. A test should build a result with a title but no additionalData and assert that onNotificationProcessing returns false.